The slide-in setup for the burglary comic panels in ComixBurglary is hard to read. It stores the screen width and the two computed vertical offsets in locals named s, s0 and s1, so a reader has to work out the arithmetic to learn what each value means. The variables should have names that say what they hold. This matches the naming cleanup going on elsewhere in the codebase. The animations must behave exactly as they do now.

Right now the code reads the display width into s. It then builds s0 from the margin plus 0.6 times the minimum height of c_burglary_0, and s1 from the margin plus 0.64 times the minimum height of c_burglary_1, plus s0. These values feed three TranslateAnimations. anim0 slides the first panel in from -s. anim1 slides the second panel from s, fixed at y = s0. anim2 slides the third panel from -s, fixed at y = s1. Read that way, s is the screen width. s0 is the vertical position where the second panel sits, a margin plus 0.6 of the first panel's height down. s1 is where the third panel sits. I'm naming them width, panel1Top and panel2Top. The top names are offsets counted by panel boundary, since panel1Top is the y used for comix_burglary_1. That ordering is a little awkward, but it follows how each value is derived from the panel above it.

This is a pure rename. The multipliers, the int casts, the margin, and all the offsets and durations stay as they are. Only the local identifiers change, and they are local to this method, so nothing outside it has to change. The related renames in WeedItem, Game, Client and WeedScrollView are independent of this one. The best check is a quick visual run of the comic to confirm the panels still bounce in at the same positions and times. A compile check is also enough to confirm that no stale reference to s, s0 or s1 remains.